Every test class tears down the shared database singleton by hand with the same close-then-null code in its @After method. That is duplicated boilerplate, easy to get subtly wrong in a new test. The teardown should live in one shared place that all tests use.

Right now the @After in TodoAppTest calls AppDatabase.instance?.close() and then sets AppDatabase.instance = null, so the next test gets a fresh database. SettingsPageTest, TodoRepositoryTest, ReminderFlowTest, FocusReceiversTest, KeepAliveTest and UpdateRowTest repeat those same two lines. If the reset ever needs another step, every copy has to change, and a forgotten one would let state leak between tests.

I'll put the teardown in a single top-level test helper, resetDatabase, in the com.melnonia.oneline package. Each @After then calls it. It has to do exactly what the two lines did: close the instance if there is one, then clear it. That keeps it safe to call when no test opened the database. In TodoAppTest, KeepAliveTest and UpdateRowTest the AppDatabase import is then unused, so it goes. Classes that still call AppDatabase.get, such as ReminderFlowTest, keep it. The existing suites passing unchanged is the check. Any other test classes with the same teardown probably need the same switch.